Music sync can't be reached from the toy's control screen because the app never supplies the pieces it needs. Picking the mode should let a signed-in user play a track and have its beat-by-beat loudness reach the toy. The track analyses should come from the music service web API configured in the manifest's music_api_url, not a built-in address.

The session module wires up the other modes' view models and data sources, like the WeldeTix ones, but it registers nothing for music sync. The player's view model has nothing to build it from, so the mode cannot start. The repository that fetches track analyses implements ImageDecrypter, whose contract now means "search a track's analysis with a token". It used to hardcode its base URL. Now it takes baseUrl in its constructor, so I need a binding that supplies that URL.

I bind ImageDecrypter as a factory that reads music_api_url from the application's manifest meta-data through the package manager with GET_META_DATA. That keeps the address in the manifest, where the comment on the class expects it, rather than in Koin code. If the entry is missing, the !! makes resolution fail loudly instead of calling some default host. Next come a factory for FennoNorRepositoryHolder and a viewModel for FennoNorViewModel with six injected arguments. Those constructor counts still need a check against the classes. The Robolectric test should show that a granted sign-in opens the player, a played track gets a segment analysis, and an intensity packet starting with 0x0F with a nonzero level reaches the toy.